The hand-written Locating adapter no longer lines up with the GraphQL runtime the app links against. It still aliases the Apollo reader, writer, adapter and custom-scalar types and overrides toJson and fromJson. The runtime exposes those types and members under different names, so the adapter does not implement the interface as the runtime expects it. I want the adapter to build and run against that runtime with no change in behaviour. It should still write and read __typename and the nested myShifts object, and a missing required field should still fail as before.

Today ShiftsAdapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the apollo3 packages under the aliases e_2, f_2, a_2 and u_2. It overrides toJson and fromJson. It writes keys with writer.name, picks fields with reader.selectName and wraps ShiftsDataAdapter with obj(false). The runtime in use declares these types in packages B1 and x1, and its members have other names. The override is A, the reader entry point is s, the writer key call is u0 and name selection is l0. So the current overrides do not match anything. What the short names mean is unclear, but they are what the runtime declares, and sibling adapters such as UrlAdapter3, NodeIdAdapter and GroupAdapter need the same move.

I'll keep the local aliases e_2, f_2, a_2 and u_2 so the method signatures barely change, and point the imports at B1 and x1 instead. I'll rename the overrides to A and s and switch the reader and writer calls to l0 and u0. For the nested object I'll use c_2.c(ShiftsDataAdapter, false) in place of the obj extension. For string reads I'll use c_2.a, in the same way the other adapters now do. The __typename write in A still calls StringAdapter.toJson against the new writer type, the same as in LinkAdapter and GroupAdapter, and whether that still resolves needs a look.

The logic itself stays the same. RESPONSE_NAMES is still "__typename" then "myShifts", and the branch numbers must keep matching those positions. The else branch still builds Locating with typename!! and myShifts!!, so a missing field still throws. A test should round-trip a Locating with a nested MyShifts through A and s and check that the result is equal. It should also check that a response missing myShifts still throws rather than returning a partial object.